The orders pager adapter calls Kotlin's null-check helpers through opaque one-letter names, Intrinsics.d and Intrinsics.e. From those names alone nobody can tell which call checks a parameter and which checks an expression result. I want the adapter to use the readable helper names, the same as the other classes in this package that are being cleaned up. Its behaviour must not change.

Right now OrdersPagerAdapter calls Intrinsics.e on the context and fragmentManager constructor arguments. It calls Intrinsics.d on the bundle built from OrdersFragmentArgs and on the title returned by context.getString in d(int). So e is the parameter check and d is the check on a returned value. The message strings tell us that: parameter names for e, source expressions for d. The fix is to use checkNotNullParameter and checkNotNullExpressionValue, which match those roles. The other classes being changed with this one use the same names, along with areEqual in place of a. I keep every message string the same, so a failure still reports what it did before.

Nothing else in this file changes. The superclass u, the behavior value 1, the fragment order where page 0 has isArchive false and page 1 true, and the override named d all stay. Whether the other classes in the project have moved to the readable helper names still needs a look. There is no new logic to test. A build plus the existing pager behaviour is enough: two pages, each with its title and isArchive flag.